The skill/law screen has several stability problems. After rotation or process restore, the recommend fragment is never actually saved, so restoring can leave it null, and saving can crash if that fragment was never attached. Department searches running in the background all fill one shared list, so the pop list can be emptied or mixed up when a selection is cleared or two searches overlap. Tapping "全部" with only one saved selection crashes with an index error. The screen should survive configuration changes, show correct department lists, and never crash on these paths.

The fragment state handling has two connected faults. Saving happens only in the onSaveInstanceState overload that takes a PersistableBundle, and the framework probably calls that one only for activities set up for persistent state. So the ordinary Bundle overload never stores "recommendFragment". On restore, savedInstanceState is non-null, getFragment finds nothing and returns null, and the else branch that would build a new SkillFragment is skipped. I'll move the putFragment call into onSaveInstanceState(Bundle) and keep the other override as a plain super call. putFragment refuses a fragment the manager does not hold, so I save only when recommendFragment is non-null and isAdded(). I'll also change the restore step so it creates a new instance whenever the fragment is still null after the lookup, not only when there is no saved state.

The search Observable passes back the result of getList. As the existing comment says, that result is the elsCategories field itself. popListData ends up pointing at that same list, the clear() in onItemClick empties both, and two searches running at once write into one list. I could clear and copy elsCategories more carefully, but any shared field keeps the race. Instead I'll give each call a new ArrayList and fill it with a recursive helper that does the same walk: it matches getParentId against the id and descends into any non-empty getOpenSlmInfoList. getList stays where it is for now. Other callers may rely on it, and that still needs checking.

In the "全部" branch, popListData is set from listData.get(listData.size()-2). That throws when the saved selection holds only one entry, because the isNotEmptyList check guarantees only at least one element. When size is greater than 1 I keep the current behaviour. Otherwise I use the top-level mDepartment.getOpenSlmInfoList(), and if mDepartment is null I leave popListData unchanged, so nothing is dereferenced blindly. The empty-list branch that uses tagAdapter.getList() stays as it is.

Tests should check these things. Recreating the activity, for example by rotating, keeps a working recommend fragment and does not crash during save. Saving before the fragment is attached causes no exception. Choosing "全部" with exactly one saved selection shows the root children. Running two department searches, or clearing a selection while one runs, leaves each result list separate from the other and from popListData. The recursive search should still find matches at nested levels.